In the onboarding screen, the step for the second relationship kind saves the chosen kind into the travel field, which holds a TravelMode, not a MemoryKind. The pick never reaches the secondary kind (`before`), and no chip ever shows as selected. The choice should be stored in, and read back from, `before`, so the step works like the rest of the app.

Step 6 of OnboardingContent lists every MemoryKind except the current `kind`. It marks a chip selected when `travel == kind` and writes `copy(travel = kind)`. But Relationship's copy takes `travel` as a TravelMode and keeps the secondary kind in `before`, a MemoryKind. PersonStateUpdate also swaps `kind` and `before`, so `before` is where the secondary kind belongs. I'll point both the selection check and the write at `before`, and fix the comment to match. Both chip steps will call the static `Relationship.copy` with a mask that keeps every field except the one being set. The mask bits must line up with the ones the other callers already use: 65023 for travel and 65533 for members. That means bit 10 (64511) for kind and bit 11 (63487) for before. I'll also iterate with `values()` in place of `entries`, because MemoryKind's `entries` field is of an unclear type and `values()` is a plain array in declaration order.

Edge case: if `kind` later changes to equal `before`, no chip shows as selected, but `before` keeps its value. The comment says so. A test should pick a kind in step 6 and check that `before` holds it, that `travel` is untouched, and that step 5 changes only `kind`.